Resume entries (education, experience, projects, skills and the profile) now store a pair of colours plus a colour type instead of a single colour. The PDF exporter still asks each record for its one colour, so it no longer matches the model and the export breaks. The exported resume should keep its current look: section headings, entry titles, project link text, skill names and project QR codes should all take the entry's first, primary colour. The dark-grey option for QR codes should keep working as it does now.

The exporter builds the resume from iText cells and styled section titles. Wherever it colours text, it passes a record's colour string through hexToColor. Entry titles for education, experience and projects use the entry's own colour. The project link text does the same, and so do skill names. The two profile heading cells and the education, experience and project section styles use the profile's colour. The project QR code is drawn by QrCodeGenerator.generate in the project's colour, unless isDarkGray is set, in which case it is drawn in "#212121".

The cause is the model change. The generated Skill DAO now binds skillColorOne, skillColorTwo and skillColorType, and the skill getters are getColorOne, getColorTwo and getColorType. The other entities are probably reshaped the same way: the profile and experience DAOs follow the same generated pattern, and the exporter reads a colour from every one of these records. Once the single-colour getter is gone from the entities, every call in this file that reads it stops compiling.

I could pass both colours through and draw a gradient when the colour type asks for one, since the data now supports that. But iText's font colour takes one solid colour, and QrCodeGenerator.generate takes one hex string. Gradient text in a PDF would mean a real rendering change, not a model migration. The smallest correct step is to read the first colour wherever the old single colour was read. That keeps the exported PDF looking the same for existing data and leaves gradients as a separate decision. I will not read colorType here at all.

For edge cases, the isDarkGray branch of the QR code stays as it is; only the fallback switches to the project's first colour. If colorOne can be null, for example on rows written before the migration, hexToColor and the QR generator would now see that null. I need to check how hexToColor handles null and whether the database migration fills colorOne from the old column. If it does not, old resumes would export with broken colours. The heading styles for the three sections read the profile's colour, not the entries', and that must stay true after the rename.

Other places probably need the same change: any adapter, view or other exporter that reads the old getter, plus the entity classes, the DAO interfaces and the Room migration. The compiler will flag every remaining caller once the old getter is gone, so I will rely on that rather than guess. I will also check any place that writes a colour, so that new records fill colorOne and do not leave it empty.

A test should create entries whose colorOne and colorTwo differ and export the PDF. It should then check that entry titles, the project link, skill names and the profile headings use colorOne and never colorTwo. For the QR code, one case should check that a project's code uses colorOne when isDarkGray is false, and another that it uses "#212121" when isDarkGray is true. It would also help to pin down what happens when colorOne is null, so that whatever behaviour we settle on does not change by accident.